When an account is added or removed while a screen is already open, the listeners are notified off the main thread. Screens such as the drawer header cannot safely update themselves from there. The drawer header should switch from the sign-in button to the signed-in user's name without reopening the screen.

Right now AccountsUpdateHandler.onAccountsUpdated clears KEY_CURRENT_ACCOUNT_NAME when the current account has disappeared. It then launches AccountsUpdateNotifier in repository.coroutineScopeStrong with no dispatcher. The notifier therefore runs on whatever dispatcher that scope defaults to, probably a background one. Listeners that touch views, like the drawer header's content switcher, get called off the UI thread. An already-open drawer then never reliably flips to the logged-in view. I could make each screen post its update to the main thread itself, but every UI listener would have to remember that. Launching the notifier on Dispatchers.Main fixes it in one place, and non-UI listeners can still switch context if they need to. The preference commit stays synchronous and ahead of the launch.

The drawer test should build a single DrawerScreen while signed out and check loggedOutView. It should then save an account and idle the main looper. Finally it checks loggedInView and that nameView shows "Drawer User", all on that same header instead of building a second activity.